Several Struts actions, including the logout action, still wrap Spring bean lookups and redirect-map reads in explicit casts. Those casts add clutter and hide type mismatches from the compiler. The code should read cleanly and rely on the compiler for type checking, with no change in behaviour.

In LogoutAction the SSO branch fetches the AuthenticatorRegistry through SpringContext.getBean(AuthenticatorRegistry.class) and casts the result, even though the argument already names the type. Later it casts the value that authenticator.getRedirections().get(RedirectEvent.MANUAL_LOGOUT) returns to CustomRedirectInfo. SystemConfigAction already assigns SpringContext.getBean(Experimental.class) without a cast, so getBean is probably generic over the class it is given. If so, both casts in this class are redundant. The second one only compiles cleanly once the cast is gone if getRedirections returns a map whose value type is CustomRedirectInfo. I still need to confirm that before I drop it.

I'm doing this as a cleanup across the actions: the other action classes get the same treatment, like SystemConfigAction and DeleteFlatSystemProtectionAction. Runtime behaviour stays the same. The SSO logout flow and the manual-logout redirect keep working exactly as they do now. The check that matters is that the project compiles without new unchecked warnings.